The test helper that waits for background work to end is unreliable. It inspects the platform AsyncTask thread pool, but in our Robolectric setup that count can read zero while a task is still queued or about to start. Sync tests can then go on before the sync has finished and fail or pass by chance. The wait should cover every task from the moment it is started until it has fully ended. Separately, three test classes each keep their own copy of "open the main screen as a user, optionally sync" and "which activity started next"; these should be shared.

Right now `tugat` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and calls `kut` once with a check that holds only when `getActiveCount()` is zero, idling the main looper in between. `getActiveCount` only counts threads that are running a task at that instant, and the JDK calls it approximate. A task that has been handed to the executor but has not been picked up yet counts as zero. So does the short gap after one sync step's `onPostExecute` starts the next task. Under Robolectric's paused looper, tasks go through `ShadowPausedAsyncTask`, and I should not depend on the real pool's internals to reflect all of that work.

I want a count that goes up when a task is submitted, not when it starts running. `ShadowPausedAsyncTask.overrideExecutor` gives me that hook. I will wrap each submitted runnable: increment a static `AtomicInteger` right away, run it on a cached thread pool of my own, and decrement in a `finally`, so a task that throws cannot leave the count stuck above zero. `tugat` keeps the same shape but reads that counter. It returns false while any task is counted, idles the main looper, then checks the counter again. That second check matters because idling delivers `onPostExecute`, which may start the next task of the sync chain. I considered polling the queue size of the real pool together with its active count. That would still race between dequeue and start, and it still depends on the shadow sending work there at all. I set the override in the `@Before` method next to the server start, because I would rather not assume Robolectric keeps it between tests. The counter and pool are static and shared, so a task a test leaves running would show up in the next test. I accept that for now because every test path ends in `tugat`. Whether tasks started with `executeOnExecutor` and an explicit executor also go through the override still needs a look.

The second part is cleanup. `BuyurtmaTest` has `asosiy(user_id)`, `XisobotTest` has a no-argument `asosiy()` fixed to user "7", and `AsosiyTest` has `ochish(user_id, sync)`. All three store the user, grant the gallery permissions, build and set up `Asosiy_oyna`, wait, and optionally answer the sync prompt with `ha()` and wait again. The `AsosiyTest` version is the most general, so it moves into `Sinov` as a static `asosiy(user_id, sync)` returning the `ActivityController`. `keyingi`, which reads the class name of the next started activity, moves there too and takes any `Activity`.

The shared helper is static, so it cannot call the instance method `ruxsat_berish`. It grants the permissions through `shadowOf(app())` directly. `kirgan`, `ha` and `app` probably need to be static already; I will check. In the callers, `BuyurtmaTest` becomes `asosiy(id, true)`, `XisobotTest` becomes `asosiy("7", true).get()`, and `AsosiyTest` replaces `ochish` with `asosiy`. The now-unused imports of `AsyncTask` and `ThreadPoolExecutor` go away.

No new test is needed. The existing full-sync tests, such as the one that checks payments sent and tables reloaded, and the blocked-user case that must end on `Dastur_blok`, are what should now pass reliably every time.